On the Stacking screen, Share does not share anything. Pressing it renders the stack, but the result goes nowhere and no share sheet opens, even though the screen's own description promises that Share renders and shares the stacked picture. Share should render the stack and hand the finished image (at the bottom layer's size) to the system share sheet. The separate way to render the stack and pass it on to the app's other tools should stay available, but as its own action, and the resulting images should be listed so the user can act on them.

Today the Stacking screen wires "Share" to app.ui.widget.ToggleAction with kind 1, and passes it a brand-new S0.j0_2 holding null. Kind 1 is the action that renders the stack and caches it, writing the resulting uris into the state it is given. Because that state is created on the spot and never remembered or read, whatever kind 1 produces is thrown away. Nothing reaches a share target, so the doc comment's "Share renders and shares them" does not hold.

So there are really two actions tangled under one label. Kind 1 is the "render, cache, and offer to other tools" path, and a real share needs the view model's own share route. I plan to call app.editor2.ApplyFilterContinuationKt.applyFilter on the stacking view model. I'll launch it through app.activity.AsyncLauncher.launch and store the job with viewModel.setJob, so it is tracked like the screen's other background work. I could keep kind 1 under Share and share the cached list afterwards, but that invents a second share path beside the one the view model already has. applyFilter is probably the route the other editors use.

Kind 1 keeps its use as a new "Open in" entry, this time with a remembered state, `made`, that starts as an empty list. After the entries, the screen reads that list and passes it to urilist.UriListUtils.showList. The sheet is visible only while the list is non-empty. Its clear callback resets `made` to an empty list, so the sheet closes and does not come back on the next composition. Navigation to another tool goes through the root Navigator's navigateTo, via an app.compose.slot.NavigateToRef. The initial empty list means nothing shows until "Open in" has actually produced something. The doc comment needs rewriting to describe Share, Open in, and Back (ToggleAction kind 0) as they now behave.

In the same file, the image screen builds app.display.ComposeLambdaContent with a lambda cast to Function0. I want that cast to be If.a_2 instead. That is probably the type the constructor is written against, but I should confirm the constructor's parameter type before relying on it. The other screens' uses of ToggleAction and ActionHandler stay as they are.

The test should pick two images of different sizes, a 30 by 20 red bottom layer and a 10 by 10 blue top layer. It should wait until the screen reports "Stacking: 2 images", then click "Share". It should then assert that exactly one uri reached the share sheet, and that it decodes to a 30 by 20 bitmap. That pins down both that something is actually shared and that it is the rendered stack at the bottom layer's size, not one of the inputs.